In the Robolectric tests, every test that needs a tab posts an OpenTabEvent on the EventBus by hand and then writes its own wait for the tab's fragment. Each one does it slightly differently: some check content() instanceof, some use shows(...), and the failure messages vary. In the invoice/bank-data tests, switching to the bill tab should be one shared step on the customer session. It should behave the way the tab bar does, so that tab navigation is consistent and failures are reported the same way everywhere.

Right now `invoiceOverviewDetailsAndPdf` and the no-documents test in this class each post `new OpenTabEvent(MainActivityViewModel.TabbarState.BILL)` to `EventBus.getDefault()`. They then assert `s.await(() -> s.shows(InvoiceOverviewFragment.class))` with an "invoices" message built from `s.texts()`. The same two lines repeat across the other job tests, the more-menu tests and the shop test. Some of those use `s.content() instanceof` instead of `shows`.

I'm moving this into a `CustomerSession.openTab(tabState, fragmentClass)` helper. It posts the event the way the tab bar does and waits until the given fragment shows. Its doc comment says it acts like a user and taps again, probably when the first tap doesn't land. Putting it on the session means each test no longer carries OpenTabEvent, and any later change to how a tab gets opened happens in one place.

In this file I replace both call sites with `s.openTab(MainActivityViewModel.TabbarState.BILL, InvoiceOverviewFragment.class)` and drop the OpenTabEvent import. EventBus and assertTrue may still be used elsewhere in the class, so I leave those imports alone and only check that nothing is left unused.

The following assertions stay as they are: "A-501", the date click, and the no-reodocs string. They pin down that the overview really loaded after the helper returns.